The form fragments no longer compile against WebContentFragment. Its hooks for the URL, content, view clients and body padding are now Kotlin properties (webUrl, webContentViewClient, webContent and so on), not getter functions. BaseFormFragment and the related fragments must override them again with unchanged behaviour.

BaseFormFragment overrides getWebContentViewClient() and returns a new FormWebViewClient built from completionUrl and userDataScript. It also overrides getWebUrl(), which returns null when there is no context. Otherwise it stores formUrl, falling back to buildFormUrl(context, "examplefest-2022", ""), and returns it. Since WebContentFragment now declares these hooks as open vals, those function overrides no longer match anything. I am turning them into property overrides with custom getters. The getters are computed, not stored, so every access still builds a fresh client and rechecks the context, as the functions did. The early null return when there is no context stays. The same rewrite applies to the Deezer, editorial, VIP lounge and credits fragments, covering webContent, webLocalContentViewClient and bodyPadding.

The form client's shouldOverrideUrlLoading takes a non-null WebView. The parent signature it overrides now probably declares view as WebView?, so I am making the parameter nullable to match. The body only passes view on to super, so nothing dereferences it. Tests should check that webUrl is null without a context and otherwise returns the fallback form URL. They should also check that each fragment still supplies its own client type and zero body padding where that was overridden.